The recipient info box styles itself through colour and typography members whose names are single letters, such as AppColors.f(), n(), q(), t() and AppTypography.b(). Nobody can tell from reading it which colour is the muted card background, which is the brand accent, or which is primary versus secondary text, and it does not match the shared theme that other screens are moving to. Please move this composable onto the shared, descriptively named theme tokens. It should keep looking the same and showing the same text, so the screen stays readable and consistent with the rest of the app.

RecipientBoxInfo draws a rounded header card with an icon, the recipient's name and relationship. Below it are rows of small boxes for gender, age, weight and height. Every box fills with AppColors.f(). The icon tint and each highlighted value span use AppColors.n(). The name line uses AppTypography.b() coloured with AppColors.q(), and the relationship line uses the same style coloured with AppColors.t(). The stat boxes reuse AppTypography.b() but set their base colour explicitly to Color.Black. None of these one-letter names says what role it plays, so anyone reviewing or restyling the screen has to guess.

Other screens are already moving their imports to the shared theme package. Its AppColors object names each token by role and states whether it is a property or a function. I can map each letter to its role from how it is used. f() is the muted fill behind every box, so it becomes backgroundMuted(). n() is the accent used for the icon tint and for each value after a colon, so it becomes primary(). q() colours the headline name, so it becomes textPrimary. t() colours the relationship line, so it becomes textSecondary. b() is the single body style used everywhere, so it becomes AppTypography.body. The values behind the old letters are not written here, so whether the new hex values match them still needs a look, probably against a preview of the screen.

I could add f(), n() and the rest as aliases inside the new theme object and leave this file alone. I rejected that because it carries the unreadable names into the shared theme and defeats the purpose. I also have to follow the form each token is declared in, not a single uniform style. backgroundMuted() and primary() are functions, but textPrimary and textSecondary are properties, and the dialog and chip files are dropping the call parentheses on those same text tokens. Writing textPrimary() in Kotlin would not compile. The file's imports also need to point at the theme package, the way the other composables now do.

Nothing about content should move. With useLabel true, the name and relationship show the resource labels. With useLabel false, the name is firstName and lastName joined by a single space, and a missing relationship leaves the text after the colon empty. A missing or unparsable age still shows "-", while a null weight or height shows nothing after the colon. The stat boxes keep Color.Black as their base text colour, and the icon keeps its Color.LightGray circle. I am only renaming colour and typography sources, not touching any of these branches.

Anything else that still calls the one-letter members needs a search before they go away. Java callers, such as the info card panel, read these tokens through explicit JVM names like getTextPrimary. So if any Java code touches the tokens I use here, it should go through those names and not the mangled getters.

A preview or screenshot test of RecipientBoxInfo, with useLabel both true and false, should pin the box fill, the accent colour on the values and the two text colours, so any visual drift from the mapping shows up. The same test, or a plain text assertion, should pin the content rules: the single-space name join, the empty relationship, "-" for a missing age, and empty weight and height. That confirms the restyle left behaviour untouched.